Device details collected at startup (android id, user agent, manufacturer, OS version, device model) are cached in one preference store, but the event composer now reads these values, such as the android id, the user agent and the advertising id, from a different one. The SDK should keep and look up these values in a single place, so the values sent with events match the ones cached at initialization. Existing cache keys, including the misspelled "device_modle", must keep working so values already stored are still found. Behaviour when a value is missing should stay the same.

Right now initDeviceInfo reads each field through SdkPrefs.getString, and if it is empty it fetches the value from DeviceInfoUtils and writes it back with SdkPrefs.putString. Then it hands the value to the AdIdReporter from SdkManager. The uuid is only read and never generated. The android id is fetched only when a context is present. Empty results get cached as empty, so they are fetched again on the next call. EventDataComposer is moving to SolarEnginePrefs: getStringCached for "adid" and getString for "android_id" and "ua". If the initializer keeps writing through SdkPrefs, the two sides probably disagree about where these values live, and an event could carry a missing or stale android id or user agent. I still need to confirm whether SdkPrefs and SolarEnginePrefs are backed by the same file.

The fix is to move the initializer onto SolarEnginePrefs too, using getStringCached for the reads and putString for the writes. The lookups go through DeviceInfo5, which is the single home for device and app facts. Its getAndroidId and getUserAgent already turn null into "", which fits the existing ObjectUtils.isEmpty checks. I could add a bridge that copies values from the old store into the new one. I would rather not keep two stores alive, because that keeps the same split that causes the mismatch.

There are a few edge cases. The key strings must stay exactly as they are, including "device_modle", or values cached under those keys would stop being read. The null-context path must still leave the android id empty and unstored. The uuid must stay read-only. getStringCached probably serves values from memory, so I need to check that putString also updates that cache. If it doesn't, a value written here could be missed by a later cached read in the composer. Build.MANUFACTURER, RELEASE and MODEL are passed through unchanged, as before. Other callers of SdkPrefs and DeviceInfoUtils for these keys need a look so that none of them still writes to the old store.

A test should run initDeviceInfo with a context and an empty store. It should check that SolarEnginePrefs then holds android_id, ua, manufacturer, os_version and device_modle, and that AdIdReporter got the same values. With values already cached, they should be reused and not fetched again. With a null context, the android id should be empty and not stored. An empty cached uuid should be passed on as "".